The definition loaders turn a definition id into a group and a file of a split archive, but each loader calls this operation by a different name on the shared Encoding groups: prepare/getGroupId/getFileId here, init/packKey/packIndex in one cache, archiveGroup/archiveFile in another. One mapping should be used everywhere under one set of names, so that the loaders build against a single definition and reading definition N always lands on the same group and file.

In this cache, the setup block takes the last group as the group count minus one. It calls Encoding.keys.prepare((byte)4), then asks for that group's file count and ignores the result. Each of the three lookups passes Encoding.keys.getGroupId(id, …) and getFileId(id, …) to readFileRaw. It builds an IndexedValues2 and caches it even when the data is null, so a missing file is not read again. The other loaders do the same thing through Encoding.codec, idMapping and sessionFlags, codec and sessionFlags under other method names. The mapping is the same everywhere, and only the names drift, so each caller depends on a name of its own.

I'm settling on one vocabulary on Encoding: scaleFactor(byte) for files per group, groupOf(int, short) for the group and fileOf(int, int) for the file. groupOf is the id shifted right by FILE_BITS, and fileOf is the low FILE_BITS bits. I'm keeping the odd trailing check arguments so the call sites change only by name. Adding aliases for every old name would keep the drift alive, so I won't. In this file the change is a rename at the setup call and at the three readFileRaw sites. The caching of empty definitions stays as it is. ResourceCache4, DefinitionCache3 and ObjectLoader need the same renames, and any other caller of the old names still needs a look.

The 2^8 files per group is a judgement and not taken from the served cache's layout, so a test should pin it. For a range of ids, groupOf(id) * scaleFactor + fileOf(id) should equal id. fileOf should stay below scaleFactor, and ids 255 and 256 should fall in adjacent groups.